The tests for messages, ads and level select each set up a new player's progress in MyApplication by hand, copying the same resource reads and array setup. Having these copies kept in step is error-prone. One shared setup should give every test the same progress state before saveScore writes it.

Today MessagesTest.saveProgress, AdsTest.saveProgressWithKeys and LevelSelectTest.saveProgress each read the author and thanks strings and the capitulos, boosters and max_botones_boosters integers from resources. Each then sizes puntos as TotalChapters by 25, booster by the boosters count, and creates an empty botones_booster list. The three differ only in order, and LevelSelectTest writes the static fields through the app instance. If Load's expectations change, each copy has to be fixed separately. Host already holds the shared test helpers, so I put a static method there that takes Resources and does exactly this common part.

Each test keeps its own specifics after the call: the copied stock or scores, keys, dates, chapter and level. Because the arrays are created before those copies, the order is unchanged. LinkedList and Resources imports become unused in those tests and go. The existing tests should pass unchanged as the check.